The vacation list screen lets users page through vacations with previous and next arrows, but nothing tells them which period they are currently looking at. A text label now sits between the arrows in the layout so the current period can be displayed. The fragment code needs to reach that label through the screen's view binding, the same way it already reaches the arrows and the pager. That way the period text can be set and updated as the user pages.

The binding class for the vacation list layout exposes rootView, topNavigationBarBinding, prevImage, nextImage, vacationPager and addButton, and it also sets viewPager as an alias of vacationPager. Its bind method looks up each view by id inside a labeled missingId block. It breaks out with the failing id as soon as a lookup returns null, and then throws a NullPointerException naming the missing resource. The layout is getting a TextView with id tvPeriod, probably between the arrows. The binding has no field for it, so the fragment cannot reach the label without a raw lookup that bypasses the binding.

I am adding a public final TextView tvPeriod field with @NonNull, to match the other views, and placing it between nextImage and vacationPager. That is also its place in the constructor parameters, the assignments, the lookup sequence and the final constructor call. I also need the android.widget.TextView import. I am treating the label as required, like every other child here. If the layout lacks R.id.tvPeriod, bind fails with the usual "Missing required view with ID" message rather than handing back a null field. That fits, because the layout is supposed to always contain it. The id name must match the layout exactly, so I should check the layout XML to confirm R.id.tvPeriod exists.

The constructor signature changes. Any caller that builds the binding directly must pass the new argument, and I should look for such callers. Inflate goes through bind, so it is covered. A test should inflate the layout, check that tvPeriod is non-null and is a TextView, and check that vacationPager and viewPager are still the same instance.